QUERY_ITEM5 should be declared the same way as its sibling query classes, such as QUERY_ITEM6: an explicit constructor that takes the eight paging and filter values and calls UTSReactiveObject's constructor. Existing callers must keep compiling with the same parameter names and order. Stored values and reactive behaviour must not change.

Right now QUERY_ITEM5 takes current, size, pages, status, taskName, startTime, endTime and userNowPoint as plain primary-constructor parameters. It calls UTSReactiveObject() with no arguments, and an init block copies them into the open @JsonNotNull vars. The class works, but its shape differs from the neighbouring classes. QUERY_ITEM6 is being changed to a no-primary-constructor form with a secondary constructor that calls super(). I'd rather have both query classes declared the same way than keep QUERY_ITEM5 as the exception.

The plan is to drop the primary constructor and make the class extend UTSReactiveObject directly. A secondary constructor with the same eight parameters, in the same order and with the same names, calls super() and does the same assignments. Keeping the names matters because callers probably pass named arguments.

The properties have no initializers, so every one has to be assigned in that constructor. A test should construct an instance and check that each value lands in its matching property. It should also check that JSON mapping still treats every field as required.